In TopOnInterstitial, the local variable that holds the option looked up from the ad's network firm ID is named `plantFrom`, which reads like a typo and hides what it holds. Rename it so the name says "platform" and matches the report builder field it fills. Behavior must not change.

Where the report builder's platform matches the expected value, the code looks up an option with AppUtils2.getOptionByCode using adInfo.getNetworkFirmId(). If the result is not empty, it logs and passes the value to reportBuilder.platform. The local holding that value is called `plantFrom`. The name is unclear and looks like a misspelling, while the value clearly feeds the platform field. A reader has to trace the variable to its use to learn what it means.

I am renaming the local to `platform`. That matches the builder method and getPlatform, so the intent reads directly. It is a purely local rename inside this block. The emptiness check, the logResult call and the platform assignment stay in the same order with the same arguments. Nothing outside the method refers to a local variable, so no other file needs to change. No name clash should arise in this scope, though I will check that the enclosing method has no other `platform` binding. A test would only need to confirm that the platform reported is still the looked-up option when it is non-empty.